Toast calls across the app pass a bare 0 as the duration, for example when the push-message toggle in MessageSettingActivity shows "打开推送服务" or "关闭推送服务". A reader has to know that 0 means "short". These calls should use the named Android duration constant so the intent is clear, with no change in behaviour.

In MessageSettingActivity the push toggle's change handler calls PushManager to turn push on or off, shows a toast through CustomToast.showToast with a literal 0 as the last argument, and saves PUSH_MESSAGES with apply(). The 0 is almost certainly meant as a toast duration. It probably works today because Toast.LENGTH_SHORT is 0, but the number hides that and invites mistakes, and the lint check for toast durations will likely flag it. The same pattern appears in Toast.makeText calls and other CustomToast.showToast calls in several activities. There is also a bare setResult(0) that should read RESULT_CANCELED.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could add my own constant to CustomToast, but reusing the framework constant keeps callers consistent with the plain Toast.makeText calls. I still need to check how CustomToast.showToast reads that argument, to be sure it maps 0 to a short toast. Behaviour should not change, so a compile and a quick manual toggle, which should still show a short toast and save the preference, are enough.